The lazy list content for a draft entry builds its attachment and session sections with a mix of small one-off helper classes for item keys and content types. One comes from the chat package, another is used without an import, and the content-type helper is separate again. The entry's list is also still read under an older field name. I want key and content-type generation to go through one shared helper, the selector reused under its current name, and the entry's list read through its current field. Both sections should keep the same counts, keys and content as today.

Right now `LazyListContent` fills two sections inside the same lambda. For the attachments it reads `entry.attachments` and builds an `ItemKeySelector(9)`. It wraps that in an `ItemKeyLambda(29, …)` for keys and makes a `ContentTypeLambda(attachments, 8)` for content types. For the sessions it takes one snapshot of `sessionListState.getValue().sessions` and builds an `ItemKeySelector(10)`. It wraps that in a `ListKeyLambda(0, …)` and adds a `ContentTypeLambda(sessions, 9)`. Both sections then call `scope.c(count, keys, types, content)`, with the count taken from the same list that the keys and content read.

The key lambdas and the content-type lambda all do the same job. They map an index in a list to a key or a type. Keeping three classes for that spreads one small idea across packages, and `ListKeyLambda` is used without any import. My plan is to send all of these through a single `LazyItemKeyGen` in `app.chat`. It has a three-argument form (tag, selector, list) for keys and a two-argument form (list, tag) for content types. I keep the integer tags as they are: 29 and 0 for keys, 8 and 9 for types. The selector becomes `StateMapper`, still built with 9 and 10. I don't merge the key and content-type paths into one object per section. `scope.c` takes them as separate arguments, and the tags pick the behavior, so one class with two constructors is enough.

The main risk is a tag that gets crossed. If `LazyItemKeyGen`'s switch maps 29 or 0 to a different branch than the old classes did, keys would change quietly and state would reset on recomposition. I still need to check that the new class's branches for those tags match the old `ItemKeyLambda`, `ListKeyLambda` and `ContentTypeLambda` behavior. The field rename from `attachments` to `items` has to exist on the entry type. Any other callers of the old classes and the old field need to be updated or removed.

A test should build an entry with a few items and a session list. It should check that the keys and content types produced for each index are the same as before. It should also check that the count, keys and content still read from one snapshot, so no index goes past the end of the list.